The two grouping routines in the favorites tab build each call record into a local variable named `obj`. The name says nothing about what the variable holds, and it sits next to descriptive Portuguese names such as `ultimo_nome` and `DadosChamada`. That makes the grouping loops harder to read than they need to be. I want the variable to have a name that says it is one call record taken from the database rows, the same way in both routines. Behaviour must not change at all: same groups, same headers, same fields copied.

Two methods in Tab_Favoritos walk `listRecordsBD` from the last index down to 0. Each builds a fresh `DadosChamada` from the row's getters and copies over `_id`, `dropbox` and `gdrive`. The copy described as having the same grouping as AtualizaListaRecFav also copies `favorito`. Each record is appended to `records`. When its name differs from `ultimo_nome`, the current `records` is first flushed into `listDataChild` and `listDataHeader` under the name of its last element. Then `ultimo_nome` is updated, and the final run is flushed when `i == 0`. The per-row record lives in a local declared once before the loop and called `obj`.

Nothing here is broken. The problem is purely legibility. `obj` is the most generic name possible, and in loops that already juggle `records`, `listRecordsBD`, `listDataChild` and `listDataHeader`, it hides the fact that it is the single row being grouped. Most nearby names are Portuguese and domain-specific, so a Portuguese noun for a record, `registro`, fits better than an English abstraction. It also keeps clear of `records`, the list, so the two are not confused.

I thought about bigger cleanups the code itself invites. One is collapsing the repeated `listRecordsBD.get(i)` calls into a local for the source row. Another is merging the two nearly identical methods, which differ only in whether `favorito` is copied. Both would change more than a reader expects from a naming fix, and merging the methods touches how callers pick between them. I am keeping this to a rename so it can be reviewed at a glance and carries no risk. The duplication can be handled on its own later.

The rename has to be total within each method: the declaration, the constructor assignment, every setter call, the `getNome()` comparison against `ultimo_nome`, the `records.add` call and the `ultimo_nome` update. If one is missed, the method either fails to compile or, worse, resolves to some other `obj` in scope. So I need to check that neither method has another `obj` left and that `registro` does not already exist as a field or a local in these methods. A field of that name would be shadowed silently, and I would rather know about it. The comments describe the grouping in terms of `records` and `ultimo_nome`, not `obj`, so they stay accurate as they are.

The edge cases of the grouping logic stay exactly as they are, and I only need to confirm the rename does not disturb them. The empty-string `ultimo_nome` still marks "no row read yet", so the first row never flushes an empty group. `records` is still never empty at a flush, because `ultimo_nome` is set only after an add. The `i == 0` flush still emits the last run. Only adjacent equal names share a header, so a name that reappears after a different one gets a second header. An empty `listRecordsBD` still skips the loop entirely.

A test should confirm that behaviour is identical. Feed both methods a row list with runs like B, A, A, B and check the produced headers and child lists in order. That includes the repeated header for the non-adjacent B, the flushed final group, and empty input producing no headers. The test should also check that `_id`, `dropbox` and `gdrive` are carried into each grouped record, and that `favorito` is carried only by the copy that copies it.